Several view bindings and screens in the app look up their view ids through a nested `ViewIds` class on the generated resource classes. The ids live under the standard `R.id` instead, so these references probably do not resolve and the affected code cannot build. The score-analysis odds item bindings (the oupei item and its statistics variant), the odds compare adapter, the home filter item binding and a couple of activities are involved. They should reach their views through the real resource ids again, and find exactly the same views as before.

The binding for the oupei item walks a labelled `missingId` block. For each view it assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. Every one of those assignments reads from a `ViewIds` member: `R.ViewIds` for most views, and `com.bet007.mobile.score.d.R.ViewIds` for company3, lose2, lose3, win2 and win3. Android resource generation puts view ids under the nested `id` class, so `ViewIds` is almost certainly not a member of either R. The lookups have nothing real to read.

The fix in this file is mechanical: replace `ViewIds` with `id` at each lookup. I have to preserve two things the comments point out. First, the split between the two R classes stays as it is. The comment says each id must match the one in the inflated layout, so moving company3, lose2, lose3, win2 and win3 onto the imported R, or the others onto the `d` package R, could compile and still look up the wrong integer. Second, the order of lookups stays unchanged, because it decides which id the error reports. For example, draw2 is still named over win3 when both are missing. Renaming the member touches neither.

The same broken reference exists elsewhere, so I fix it wherever it occurs instead of only here. The statistics item binding imports `com.bet007.mobile.score.d.R.ViewIds` and uses bare `ViewIds.layout_avg_cp` and similar. Java has no import aliasing, so I switch that import to the R class itself and write `R.id.layout_avg_cp` and so on. `OddsCompareAdapter` and the home filter item binding use `R.ViewIds.*` directly and get the same rename.

The Kotlin activities import `R.ViewIds` from the braviro and bet007 packages. There I can write `import ...R.id as ViewIds`, which fixes the reference at the import and leaves every use site inside those classes as it is. That keeps those edits small. I considered doing the same in Java, but it has no equivalent. Importing the nested `id` class directly beside an `R` import is possible, but it reads worse than qualifying through `R`. There are probably more usages elsewhere, so I search the project for `ViewIds` afterwards to make sure none remain.

Casts are an edge case worth keeping in mind. The statistics binding casts results to `LinearLayout` or `TextView`, and its comments note that a view of another type with the same id throws `ClassCastException`. Pointing at the right id class does not change which ids those are. It only makes them resolve, so no new cast risk comes in, as long as each name keeps its original R package. The adapter likewise reads columns in pairs and computes trends from `getWin3` against `getWin2` and so on. That logic is untouched.

For tests, the first bar is that the project compiles with no `ViewIds` references left. Beyond that, a binding test should inflate the oupei item layout and check that bind succeeds with all fields non-null. A second case should remove a view, say draw2 together with win3, and assert that the error names the first missing id in lookup order. A similar check on the statistics binding would confirm that the `d` package ids still match its layout.